The game-test suite has grown by work item, so coverage is scattered and duplicated. The class comments still cite "Job" numbers that mean nothing to a reader. The Shadow Blade's invisibility is checked in the combat tests, apart from the Shadow Blade's own test. The "active items do nothing from the vanilla hand" check is tacked onto unrelated tests, the Ghost Scepter and Dagon among them. I want each behaviour tested once, in the class where someone would look for it, and class comments that say what each class covers, so failures point to the right place.

Right now the Ghost Scepter test in this class does two jobs. It checks that ghost form is given once and then refused on cooldown. Then it puts a Mask of Madness in the main hand, uses it through the vanilla game mode and asserts no "d2w_mom_end" tag appears. The Dagon test does the same thing in its middle: it puts a Dagon 5 in the hand, interacts with the target skeleton and asserts its health is unchanged, before the real level-by-level damage loop. Meanwhile CombatTest has its own Shadow Blade test that presses the slot, waits, and checks invisibility on both sides, that mobs cannot target the player, and that the first hit adds 15 damage and breaks it. That overlaps this class's Shadow Blade test, which covers mana, the fade delay and the cooldown.

The cause is plain drift. Tests were written per work item, and each one dropped its assertions wherever it was convenient. I keep the behaviour under test the same and only move where it is asserted. The class doc for ActiveItemsTest is being changed to say that an active item in the vanilla hand does nothing, so that is probably where the single vanilla-hand check should live. I take both hand-use blocks out of here. With them gone, the Ghost Scepter test's name loses "AndIsRefusedInTheHand", and the InteractionHand import is no longer used, so it goes too.

I fold the CombatTest Shadow Blade checks into the end of this class's Shadow Blade test rather than leaving them in both places. That test already presses the slot with 74 mana first and checks the mana refusal, then waits out the fade. Once invisibility is confirmed on the server, I add the client-side invisibility assertion. Then I spawn a skeleton ahead with CombatTest.spawnAhead and try to set the player as its target, asserting the target stays null. Finally I hit it and expect CombatTest.damage(player) plus 15, and visibility afterwards. This relies on spawnAhead, damage and hit being static and reachable from this package, which I still need to confirm. The test is renamed to say it needs mana, fades after its delay and breaks on the first attack.

One subtlety: the merged targeting and hit assertions run after the cooldown check, while the player is still invisible. I must make sure nothing between the fade and the hit ticks long enough for the invisibility to lapse on its own. The hit comparison uses a 1e-3 tolerance, so any other damage modifier active on the player would break it. The Dagon test still reads the skeleton's health into hp right after the removed block, so the loop's expected damage values are unaffected.

Elsewhere, the class comments drop the job numbers and name the sibling class that owns each moved case. CombatTest loses its invisibility section and gains the Helm of the Dominator's 80-mana refusal. The blood grenade's hold moves to ActiveItemsTest, and the test item's area moves into this class. What the suite should pin down afterwards is that every one of these behaviours is still asserted exactly once.